Meshes that have texture coordinates but no normals, such as an OBJ face with only vt indices, sample their texture wrongly or not at all. Silhouette edge detection compares the wrong normals, and after setting a world transform the inverse world transform is not updated. Textured OBJ imports, outline rendering and anything relying on the inverse transform should all behave correctly.

When the vertex array is set up, texture coordinates go to the location held in attrIndex and are read from a fixed byte offset of 6 * 4. That offset assumes a position and a normal come first. A mesh without normals stores its texcoords right after the position, so the pointer reads past them. attrIndex probably also drifts from the location the shader declares. The running offset counter already tracks where each attribute begins, so I use offset * 4 and bind to the fixed location 2. I should check that location 2 matches the texcoord input in the shaders.

Two smaller bugs sit in the same class. In calculateSilhouetteEdges the loop over the triangles sharing an edge reads triangle.getNormal() instead of triangles.get(i).getNormal(). So it never compares against each neighbour in turn. setWorldTransform inverts into inverseModelTransform, but getInverseWorldTransform probably returns inverseWorldTransform, which is left stale. A test should import an OBJ with a normal-less textured quad and check that the rendered pixel shows the expected texel colour. It should also run silhouette calculation on a box and render without GL errors.